In the frozen-goods store list, tapping the favorite label sends a network request. If the user scrolls before the response arrives, the recycled row can end up showing another store's favorite state. Only the row still bound to that store should update.

On every bind, the adapter calls updateFavoriteState and sets a click listener that calls addOrCancelFavorite with the holder and the store object. When the request succeeds, the callback flips is_attention on the data and then calls updateFavoriteState on the captured holder. RecyclerView reuses holders, so by the time the response lands, that holder may be bound to a different store. The label then shows the old store's state on the wrong row. The data change itself is fine, because the object is updated and the next bind will show it correctly.

I want a cheap way to know whether the holder still belongs to this item. Comparing positions is fragile when the list changes, so I tag the favoriteFlagTv view on each bind with the bound object, keyed by its own id. The callback then refreshes the view only if the tag is the same instance (checked with ==). The toast and the data update stay unconditional. A test should start a request, rebind the holder to another item, complete the response, and check that the label reflects the newly bound item.